When a user selects a base type in the contribution value rule list tree and clicks "new", the new rule card opens empty. It should open with that type already set as the group and with the type's country filled in, so users don't have to re-enter them.

Today the test for the contribution value rule list only checks that "new", after a tree node is clicked, opens a child form with id sitbs_contrvaluerule. Nothing checks what the new rule holds. The wanted behaviour is that the selected sitbs_contributiontype node flows into the new record: group is the clicked type and country is taken from that type. So the type fixture now needs a country, and I give it 1000002L. The list plugin probably has to pass the selected node's id to the card, and the card has to resolve the type and copy its country. Other files carry those changes. The insurance item list follows the same pattern with welfare types, so I keep the two lists consistent.

The test should open the card after clicking the "Pension" node. It should then assert that group.name is "Pension" and country.id is 1000002L, read from the child view's data entity rather than from the form id. The existing tip when no node is selected ("请选择一个基数类型") still has to hold. After that, the test confirms that adding another type grows the root's children to 2.